When two dispatch detail screens are open, the pending-upload icon in the top bar can show up on the wrong one. Only the screen whose review tab actually has pending entries should show the icon. Any other open detail screen, such as one still on its first tab, should keep it hidden.

Right now `FuWuguanliPaiGongXiangQingActivity` stores `img_iv_right` in a static field. `FuWuguanliRizhishenheFragment` sets that static field to VISIBLE or INVISIBLE depending on whether its select list `list2` is empty. Because the field is static, it probably holds the view injected by whichever detail activity was created last. So when the first screen's review fragment updates its icon, it may change the icon on a second screen instead.

I'll make `img_iv_right` an instance field. The fragment will then reach it through `getActivity()`, cast to the detail activity, so each fragment only touches its own host's icon. I still need to check every other place that uses the static reference. The cast assumes the fragment is attached and hosted by that activity. I should also consider whether this update can run after the fragment detaches, when `getActivity()` would be null.

For the test, I'll extend `failedReviewIsListedAndRetried`. It will open a second detail screen from the same intent and leave it on its first tab. After the first screen's icon becomes VISIBLE, the test asserts that the second screen's `img_iv_right` is still GONE, which is probably its initial state.